The donated-reaction mapper stores the donation amount in a field named reactionId, and it uses field names (userName, andropov) that no longer line up with the model's naming. This hides what the value actually is. The DonatedReactionModel should carry the donor's id, name, donated amount and avatar under clear, consistent names.

Right now DonatedReactionModelMapper builds a DonatedReactionModel with userId, userName, reactionId and andropov. It puts data.amount into reactionId, and the doc comment says so openly. That is misleading, because the value is a donation amount and not a reaction identifier. The model's fields are being renamed to name, amount and avatarData. So the mapper should write data.user.name into name, data.amount into amount, and the AndropovMapper result for the avatar into avatarData. The doc comment should then say the amount is kept.

UserReactionModelMapper is going through the same renaming, to name and avatarData. It keeps reactionId because there the value really is a reaction id. Everything that reads userName, reactionId or andropov from DonatedReactionModel will probably need updating, and I still need to check those callers. A test should confirm that amount equals the DTO's amount and that avatarData matches what andropovMapper returns for the user's avatar.